The birth-date picker is set up twice, once in the profile screen's edit dialog and once on the register screen. Each copy builds its own picker (opening on today, years first, no dates after today, staying open across a pause). Each also turns the picked date into the year-MM-dd string in its own way. Any change to how birth dates are picked or formatted has to be made in two places, and the two could drift apart. I want one shared behaviour that both screens use, with no visible change for users.

Today MonProfilActivity's click listener on birthDayET gets the current Calendar and builds a DatePickerDialog with itself as listener. It calls showYearPickerFirst(true), dismissOnPause(false) and setMaxDate(now), then shows the picker under the tag "Datepickerdialog". Its onDateSet adds one to the zero-based month, zero-pads month and day with if/else blocks, and joins them with dashes into birthdayDate. RegisterActivity does the same setup, and its formatting uses ternaries but gives the same output. The duplication is the whole problem.

I'll add two static helpers to the existing Utils class. showBirthDatePicker takes an Activity for getFragmentManager() and a DatePickerDialog.OnDateSetListener, since both activities implement the listener. birthDate takes year, zero-based month and day and returns the padded string. A shared base activity could also hold this, but these two activities already extend AppCompatActivity and have nothing else in common, so a utility is simpler. I'll keep the Calendar setup inside the helper so it still opens on "now" and caps the date at "now", both taken at click time.

Each activity then only calls the helpers, and its java.util.Calendar import goes away. In MonProfilActivity the rest of onDateSet stays as it is: setting the text, clearing the error and enableOkButton. A test of birthDate should check that month 0 becomes "01", that month 9 becomes "10" and not "010", that single-digit days are padded, and that 11 gives "12" for December. If the picker behaviour can be tested, it should check the max date and the years-first setting.